Several methods in this security-context JPO use local variable names that say little about what they hold: the business object id is `bo` in one method and `businessobject` in another, both MQL ownership command templates are called `rel` though neither concerns a relationship, the role, organization and project names read back from a security context are `MyRole1`, `MyRole2` and `MyRole3`, and the preferred context argument is `cr`. This makes the code hard to read and review. The names should describe their contents and be consistent across methods. Behaviour and the MQL sent must not change.

The code works, but its local names mislead. In `addOrganizationOwnership` the object id is `bo`, while the project-ownership method just below calls the same thing `businessobject`. Both methods hold their "modify businessobject … add ownership …" template in a variable called `rel`. That suggests a relationship, but the string only adds ownership. In the block that sets role parents, the three values read from the security context map are `MyRole1`, `MyRole2` and `MyRole3`. Only the first is a role. The second comes from the organization relationship and the third from the project relationship. `removePreferredSecurityContext` calls its argument `cr`, and it is compared against the `preference_VPLMIntegVPLMContext` property value.

I want names that describe content and match across methods. The id becomes `businessobject` everywhere, since one method already uses that. Both templates become `sAddOwnership`, in the `s`-prefixed style that `sMelSelect` already uses next to them. The security-context result list becomes `securityContexts` and its single entry becomes `securityContext`. The three strings become `roleName`, `organizationName` and `projectName`, and the preferred-context argument becomes `securityContext`. I could add comments and keep the old names, but the comments would drift, and the names would still mislead anyone reading the concatenated "modify role … parent" command. Renaming is cheaper and self-documenting.

Nothing observable may change. The MQL template strings, the parameter arrays passed to `MqlUtil.mqlCommand`, the `substring(3, length-3)` trimming, the `"-"` fallback when no projects are found, and the null and length checks before the role modification all stay exactly as they are. Only identifiers move. I also want to drop the explicit `(Map)` cast on the list element. That works only if `MapList.get` already returns a `Map`, which is probably true, but I need to confirm it before relying on it. If `MapList` is raw, I keep the cast.

I need to watch for name collisions. Naming a local `organizationName` inside the role-parent method is fine only if that method has no other local or parameter with that name. `addOrganizationOwnership` has one, but it is a different method, so I still need to check the enclosing method here. Lowercase `securityContext` sits next to the `SecurityContext` class used for constants and `getSecurityContexts`. Java identifiers are case-sensitive, so `SecurityContext.RELATIONSHIP_…` still resolves to the class. The near-identical spelling is a small readability cost I accept, because the name says exactly what the map is. In `removePreferredSecurityContext` the new `securityContext` local must not clash with anything later in that method, which I need to look at as well.

No other file should need edits. These are locals and a method-internal argument alias, and the public method signatures and return values do not change. Callers that invoke these JPO methods by name through MQL are unaffected. The rest of the file may still use `rel`, `bo` or `cr` in other methods, and I should check for that for consistency. Leftovers would not break anything, though.

For verification, the main guarantee is that the file compiles and that the exact MQL commands and arguments sent are unchanged. A test would call `addOrganizationOwnership` both with existing projects and with an empty project list. It would check that the remove-ownership call happens only in the first case and that the add-ownership call gets the trimmed projects or `"-"`. A test of the role-parent logic would confirm the command appears only when all three names are non-empty and lists them in role, organization, project order. For `removePreferredSecurityContext`, it would confirm that the where-clause still embeds the argument value.